The task queue manager no longer matches the queue configuration it reads from: the accessors it calls for the queue store type, the Redis and ActiveMQ settings, the retry limit and the timeout are not the ones the configuration now offers. Queue setup should read the current settings again, so that backend choice, retries and the pending count still follow configuration.

Right now TaskQueueManager picks its backend from context.getQueueConfig().getQueueType(). "redis" gives a RedisQueueStore built from getRedisProperties(), "ActiveMQ" gives an ActiveMqTaskQueue built from getActiveMqProperties(), and anything else keeps the LocalQueueStrategy default. It then sets the retry count from getRetryLimit() and the pending count from getTimeoutMinutes(). The queue configuration object now exposes these values as getQueueStore(), getQueueStoreRedis(), getQueueStoreActiveMq(), getUrlExceptionFetchTimes() and getQueueShutdownTimeout(). I could add the old names back as aliases on the config class, but that keeps two names for one setting. So I point the manager at the current accessors and leave the selection logic alone.

The string checks stay exact and case-sensitive. Unknown or missing store values still fall back to the local queue, and the direct dispatcher still always uses the local one. setPendingCount takes an int, so if getQueueShutdownTimeout() returns a boxed value that can be null, unboxing would throw. I need to check that type. Other callers of the old accessors probably need the same update. A test should confirm that "redis" and "ActiveMQ" store values pick the right backend, that other values fall back to the local queue, and that the retry and pending counts come from the configured values.